Several callers build their own IO-dispatched LiveData around raw backend calls: the password change, the reset e-mail and the sensor registration. Each one repeats the same wrapping. These calls should go through the repository, as login and profile lookups already do, so that the data layer has one consistent entry point.

Right now `ResetPasswordViewModel.result` switch-maps `resetRequest` into a `liveData(Dispatchers.IO)` block. That block reaches into `Repository.networkHolder.userApi.changePassword` directly and runs it through `Repository.wrap`. `PrimaryTextMappers` does the same for `sendEmailResetPass`, and `RequestMappers.registerSensorMapper` does it for `getSensorApi().registerSensor`. `Repository` already exposes `getUserProfile` and `loginCredentials` as methods that return `LiveData<Result<…>>`. These three calls are the exceptions, and each one copies the dispatcher choice and the error wrapping.

I'll add `changePassword`, `sendResetEmail` and `registerSensor` to `Repository` in the same style as `getUserProfile`. Each callsite then becomes a one-line delegation, and the `liveData` and `Dispatchers` imports go away. I could add a generic helper that takes a suspend lambda instead, but that would keep exposing `networkHolder` to callers. Named methods match the existing pattern. The behaviour should stay the same: every new request emitted on `resetRequest` still produces a fresh LiveData that emits a single wrapped `Result<Unit>`. A test should feed a request through `resetRequest` and check that a failure still comes out as the wrapped error result and not as a crash.